When the newest-libraries gallery fragment fails to load or gets no data, it tells its host that the page changed instead of reporting an error, so the host cannot show the right failure or empty state. The fragment should report these load outcomes to its host as errors. Its load-state message handling should also be able to reach the fragment's activity, adapter, gallery source and first-load flag.

Today `notifyHostPage(msgId)` forwards the message id to `hostListener.onPageChanged`, even though the ids it carries are load outcomes such as `msgLoadFailed` (1) and `msgNoData` (2). The host therefore treats a failed or empty load as navigation. I will call `hostListener.onError(msgId)` instead and keep the null check on `hostListener`. The same id values now reach the host through a different callback, so every host implementation needs a look to make sure its `onError` handles both ids.

The `handler` field currently uses `LoadStateHandler`. I am moving it to a static handler class that holds the fragment, so it will not hold an implicit outer reference. That handler has to read `activity`, `adapter` and `gallerySource` and to reset `firstLoad`. I could widen those fields' visibility, but small static accessors taking the fragment keep the fields as they are. I also import `com.gartetor.R`, probably for resources the handler code uses. A test should check that a failed load and an empty load each call `onError` with the matching id and never call `onPageChanged`. It should also check that `firstLoad` is updated through the setter.